On the air-conditioner action setup screen, rotating the device or otherwise changing configuration restarts the screen as a fresh "add" screen. This drops the edit state and the caller's result. Separately, tapping the toolbar's confirm button crashes if the AC state could not be loaded. Editing should survive a configuration change, and the confirm button should not crash.

Right now `onConfigurationChanged` starts a new instance of the activity with a bare `Intent`, then finishes itself. The new instance never sees `isEdit`, `editPos` or any other extras, so it falls back to add mode. The screen that opened this one was waiting for a result, probably through `startActivityForResult`, and that result now has nowhere to go. I could rework the screen so it no longer restarts at all. The smaller fix keeps the restart but copies the original extras with `putExtras(getIntent())` and adds `FLAG_ACTIVITY_FORWARD_RESULT`, so whatever the new instance sets as its result reaches the original caller. Plain `startActivity` is the right call for that flag, since forwarding a result cannot be combined with requesting one.

In `rightClick`, `acState` is dereferenced directly. A comment already admits it throws if `getRcState` returned null. I'll return early when it is null, so nothing is built or saved. Tests should cover two things. First, rotating in edit mode keeps `editPos` and still delivers the result to the caller. Second, tapping confirm with a null state does nothing and does not crash.